The community area has almost no test coverage. Today the suite only checks that a casual topic goes to the fixed circle with the five-character rule, and that commenting asks for login first. Nothing covers opening a circle's page and joining it, reading and liking a topic, a signed-in comment actually appearing, deleting one's own topic, or the hot-topic cards on the circle choice screen. These are the core community journeys (J32, J37–J40, J43). I want them covered end to end against the test backend, so that a regression anywhere along the chain from circle to deleted topic gets caught.

Right now the community test builds each activity with Robolectric.buildActivity and an explicit component Intent, and reads helpers like putPref, tap, type, started and toasted from the Ui class in the activities package. The comment test fakes a login by writing a "token" preference, then only checks that a four-character comment is rejected with the you_shoulde_five_text toast and that nothing else starts. Nothing ever talks to a server. So the tests prove the input guards but none of the flows the guards protect.

I want tests that run the flows against the shared backend. I'll switch to the Ui helpers in com.bm.recruit.jobs. Ui.start launches activities, Ui.list gets a laid-out list, Ui.idle drains the main looper and Ui.closeAll tears things down. Backend gives me signIn and await for polling until async results arrive. A per-test @Before grants WRITE_EXTERNAL_STORAGE, since these screens probably touch storage for caches or images and would otherwise stall on a permission prompt. An @After calls Ui.closeAll so activities from one test don't leak into the next.

The main journey goes in one test, because each step depends on the last. I sign in, open CircleHomeCircleListActivity with CIRCLEID "1", wait for the title "上海工友圈", then tap img_add_circle to join. Then I tap fab_post_topic, start PostTopicActivity from the intent it fires, type the topic, post, and wait for the screen to finish. The article intent it starts should carry type 21. I reopen the circle, and the new topic should show at child index 1 of rec_circlehome_list. I'm assuming index 0 is a header, which I still need to confirm. Tapping rl_circle_topci should start the detail with the same article_id under ARTICLEID. On the detail I like via rl_like and wait for tv_user_cricle_prise to read "1". I send a one-character comment and expect the five-character toast, then send a real comment and wait for re_circle_comments to reach at least two items, with nothing started. Last, I open the rl_more_detail popup, tap lin_delect, wait for finish, and check the topic is no longer at that position on a fresh circle page.

Liking is where I expect trouble. The like path probably stores a UserDoprise through litesuits ORM and queries it by _id, _userid and _topicid. The entity has no column or primary key annotations, so those queries can't match its table. It needs an auto-increment _id primary key plus _topicid and _userid columns. Otherwise the like count won't settle at "1".

The hot-topics card test opens CircleChoiceActivity and waits for at least three items in re_find_circle's refreshable view. Items alone don't prove cards render, so I measure and lay out the decor view at 1080×1920 and assert the RecyclerView has children. I measure it myself here, not with Ui.list, because this list is wrapped in WanRecycleView.

The login-gate test stays on its own, now pointing at article "1", which the backend probably knows about. The five-character check moves into the signed-in journey and replaces the putPref token trick. The tests should pin down the behaviour the user sees: the join succeeds, the posted topic round-trips by id, the like count, the short-comment rejection, the comment count, and that a deleted topic is gone.